Removing a component from an agreement and then storing the agreement does not make the component go away. After an agent-intermediary-level component is removed and the agreement is updated, reloading the agreement still lists it under that component kind. A removed component should be absent from the stored agreement's component list when it is read back, so that callers can trust a removal.

In ComponentListDOImpl the component list is filled by iterating what a finder returns and adding every AgreementDO, or RequestDO when the component spec is a RequestSpecDO, with no further check. My reading is that a component removed in the current call is detached first and only afterwards gets its row stored. In that window the finder can still hand it back, so it gets re-added. Rather than reorder the store sequence, I will filter at load time. A component is kept only if getCompositeRef().getObjectOid() equals compositeID. Components that still point at this composite are unaffected. The request branch has the same shape, so it gets the same guard.

The == comparison is fine only if at least one side is a primitive. I need to check the type of getObjectOid() and of compositeID before relying on it. In j8Components I extend the test to store the agreement with its new component, reload it, remove the component by its reference, and update. Reloading must then report zero components of AGENTINTERMEDIARYLEVEL.